The whiteout filtering code is hard to read. A field uses snake_case where the rest of the code uses camelCase. A helper is named for something unrelated to what it does. Locals have placeholder names like "partialResult" and "foo". The whiteout prefix is written out as a literal instead of using the shared definition. The code should be renamed so it says what it does, with no change in behaviour.

WhiteoutFilter tracks paths it has already handled in a field called seen_paths, the only snake_case name around it. In resolvePath the resolved path is held in partialResult, which does not describe it. toFile calls forgetArchive on whiteout entries, but that method only strips the whiteout prefix from the file name so the result points at the file the whiteout hides. It does this with the string literal ".wh." while DockerManifests already has WHITEOUT_PREFIX, and isWhiteout uses that constant. If the literal ever differed from the constant, detection and stripping would disagree. Using the constant keeps both in one place.

I'm renaming the field to seenPaths, the local to path, and the helper to removeWhiteoutPrefix, and switching the substring length to DockerManifests.WHITEOUT_PREFIX. The same kind of cleanup fits elsewhere: the local in isWhiteout, and foo in FileScanner's symlink check, which builds the file inside its canonical parent and becomes inCanonicalParent. Every rename is private or local, so callers are unaffected. Existing tests should show unchanged results: a whiteout seen before its target hides the target, and the whiteout entry itself is never included.